Several activities still wrap `findViewById` results in explicit casts such as `(LinearLayout)`, `(ImageView)` and `(GifView)`. These casts are redundant boilerplate and trigger lint "redundant cast" warnings. The view lookups should read cleanly without the casts, and runtime behaviour should stay exactly as it is.

In `TXT_FullImageActivity`, `loadBannerAd` casts the result of `findViewById(R.id.banner_container)` to `LinearLayout`, and `onCreate` does the same for `bottomBanner` from `R.id.baannnerbottom`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the assignment, so the cast adds nothing. That holds whether the target is a local variable like `adContainer` or a field like `bottomBanner`. A wrong layout type still fails with a `ClassCastException` at the same point as before. I will only drop the casts and keep the declared types, so `addView` and `setVisibility` see the same objects.

The same pattern appears in the share, frame, main and cut-image activities, including `itemView.findViewById` and `dialogView.findViewById` calls in view holders and dialogs. I am cleaning those up in the same pass for consistency. This probably depends on a compile SDK of 26 or higher, where the generic signature exists; that needs a look. No behavioural test is needed. The build compiling, plus a quick launch showing the bottom banner, is enough.